The map view misbehaves at its edges. If there are wells but no grid, painting the map or moving the mouse over it fails. A single located well gives a map with no extent. Hovering in the thin strip along the right or top edge of the grid fails instead of reporting the edge cell's value. Wells are coloured against the wrong threshold. The marker on the colour scale lands at the wrong height.

I want the map to draw and report values correctly in all these cases, so that small or grid-less data sets can be viewed and read.

In this class `pDrawColor` is built only by `setZColor`, and only when the grid has rows and columns. `drawMap` always calls `drawData`, and `mouseMoved` always reads `stPlot.data[iColumn][iRow]`. The field comment says `drawMap` and `drawData` dereference it without a check. A plot that carries only wells therefore fails on its first paint. The fix is to return early from `drawMap` after `drawWells` while `pDrawColor` is null, and to guard the data read in `mouseMoved` with the same check. I gate on `pDrawColor` rather than on `iRows`/`iColumns` because it is exactly the object whose absence causes the failure. The comment on the field should then describe the new behaviour.

The wells-only case leads straight to the one-well case. `setMinMaxPosition` pads each side by 20% of the spread. With one well the spread is zero, so `dXMin` equals `dXMax` and `dYMin` equals `dYMax`. Later scaling then probably divides by a zero range, and the well has no sensible position. I'll pad by 1 when `dinc` comes out as zero. I do this per axis, because wells can also line up along a single axis.

In `mouseMoved`, integer division by `iDx` and `iDy` leaves a leftover strip when the canvas size isn't a whole multiple of the cell size. A pointer in that strip gives an index one past the last cell and runs off the array. The strip should count as part of the last cell, so I clamp with `Math.min`. The pairing is easy to get wrong. The first index comes from X and is bounded by `stPlot.iRows - 1`. The second comes from Y and is bounded by `stPlot.iColumns - 1`. That matches the `data[iColumn][iRow]` order that `drawData` uses, odd as the names are. When there is no grid the clamp can go negative, but the read is skipped then, so it does no harm.

Two arithmetic errors are worth fixing while I'm here. In `drawWells` and `drawWellLabel`, the well colour flips when `dZ` exceeds `(dMaximum - dMinimum) / 2`. That is half the span, not the midpoint, so it is wrong whenever the minimum isn't zero. It should be `(dMaximum + dMinimum) / 2`. In `drawSelection`, `iValueIncrement` is `iMaxColors / (iHeight - 51)`. Its own comment works through the example: height 500 gives 768 / 449, which is 1. So `iPos` is just `iValue`, capped at 768, a value taller than the scale. The scale is `iHeight - 51` pixels tall. I'll compute `iValue * (iHeight - 51) / iMaxColors` and cap it at `iHeight - 51`. Multiplying before dividing keeps the integer precision. At height 500, `iValue` 384 lands 224 pixels up.

The `mouseMoved` rounding still runs on `dValue` when there is no grid. Whatever the hover text shows for wells probably comes from the well lookup elsewhere in `mouseMoved`, and that still needs a look. The requirement that the height exceed 51 stays in place.

A test should build a 3 by 31 grid in a 200 by 500 map whose cell height doesn't divide 500 evenly. It should fill one column with its row index and hover at y = 1. The expected result is the top cell's value, "Z: 30.0". A second case should build a struct with one well and no grid, paint it into an image without an exception, and hover over the centre. The expected text there is that well's API, lease and well label.